The terms-of-service screen is not wired into the current client build. It still refers to the old main menu screen, the old client field name, and the old way of finding the data directory. Clicking Yes should open the current main menu and record the acceptance in the mod directory, so that the screen can be opened and exercised in the build.

Today TermsScreen handles button 11 by opening a MainMenuScreen through this.minecraft. It creates the acceptedTos-1.3.3.txt marker under ElroLio.getClient().getDataDirectory(). Any other button calls this.minecraft.f(). Those names belong to an older layout. The main menu now lives at com.elrolio.client.screen.menu.MainMenu, the data folder comes from ElroLio.instance.getModDirectory(), and the screen's client field is probably named mc in LinkConfirmScreen now, though I should confirm that. I'll swap those three references and change nothing else.

The behaviour stays the same. The menu opens before the marker is written. createNewFile leaves an existing marker untouched. An IOException is only printed. A test should open TermsScreen against a running client and check that it shows No as button 10 and Yes as button 11 with the terms question. After clicking 11, it should assert that the current screen is a MainMenu and that the marker file exists in the mod directory.